The URL-reachability check in the web view title activity opens an HTTP connection to read the response code, but it never releases that connection. It should release the connection every time, whether the check succeeds, fails or throws, so repeated checks do not keep connections and sockets tied up.

For non-file URLs the method opens an HttpURLConnection, reads getResponseCode(), and returns true unless the code starts with "4" or "5". An IOException is printed and the method falls through to return false. In none of these paths is disconnect() called. The early return inside the try leaves the connection open, and so does the exception path. Since this probably runs each time a page is checked, the leaked connections add up.

I'll declare conn as null before the try and call disconnect() in a finally block when it is non-null. A finally block covers the early return, the fall-through and the exception path in one place. Calling disconnect only before each return would also cover the caught exception case, which falls through to the final return. The null check matters because openConnection itself can throw, leaving conn unassigned. Return values stay exactly as they are. A test should check that disconnect happens after a 2xx/3xx response, after a 4xx/5xx response, and when getResponseCode throws, and that the boolean results do not change.